In WarnProductDb, the private helper that turns a cursor row into a WarnProductBean is named getCategory. The name suggests it builds a category, which misleads readers of this warning-product table code. It should have a name that matches what it returns, with the column-order comment and its call site agreeing.

Right now WarnProductDb has a private static method, getCategory(Cursor), that creates a WarnProductBean and fills it by reading columns by position, starting with id from cursor.getInt at index 0. The Javadoc on queryColumns warns that the array order must match those positional reads, and it names getCategory too. The name probably came from code written for a category table. In this class it is wrong: nothing about categories is involved, and a reader trying to match columns to fields would look for the wrong thing.

I'll rename the method to getWarnProduct, after the bean it returns. I'll update the queryColumns comment and the loop that calls it once per cursor position, so the references stay consistent. The method is private, so no other class can depend on the name. The behavior, including the read order and reading the two quantities as double, stays the same. A test only needs to confirm that rows still map to the same WarnProductBean fields as before.